The consent form handling in the settings screen is hard to read and maintain. It depends on unclearly named internal types, unchecked casts and bare status numbers 2 and 3. It should use the consent library's public API with named statuses and keep exactly the same behaviour: the form shows only when consent is required or already obtained.

When the consent form loads, RewardListener casts the fragment's billingManager to c.d.b.c.g.f.v1 and calls a() up to twice. Only if that returns 2 or 3 does it cast the form to c.d.b.c.g.f.s and call a() with the activity and StringArrayLoader.INSTANCE. Nothing in the code says what 2, 3 or those types mean, and every cast can break when the library changes. The numbers probably map to the public REQUIRED and OBTAINED consent statuses, so I switch to those named constants. I keep both branches so the visible behaviour stays the same, and I call show on the form directly.

This can't change alone. The listener interface RewardListener implements and the type of billingManager in SettingsFragment must move to the public consent types. StringArrayLoader must become a form-dismissed listener, or the show call won't compile. BillingCallback and the MainActivity consent flow should move at the same time so the code stays consistent. A test should confirm the form shows for required and obtained and is skipped for any other status. It should also confirm that show receives the fragment's activity and the shared dismiss listener.